The contract agreement screen's fields and click handlers have names that don't match what they control. The layout bound to the omni policy view is called `guestLayout`, the one bound to the app policy view is called `agreeLayout`, and the two policy-link handlers are just `agreeUrl1Clicked`/`agreeUrl2Clicked`. That makes the reference-based hiding logic and the click wiring easy to misread. The names should say which policy section each refers to. Behavior stays unchanged.

In the base activity, `guestLayout` is a LinearLayout that the generated subclass finds by `R.id.policy_omni`, and `agreeLayout` is a RelativeLayout found by `R.id.policy_app`. The GUEST branch of the login-type switch hides `guestLayout`. Further down, reference "1" hides `agreeLayout` and reference "2" hides `guestLayout`. The policy buttons are wired by ID: `btn_policy_app` calls `agreeUrl1Clicked`, which calls `Navigator.openPolicy`, and `btn_policy_omni` calls `agreeUrl2Clicked`. So "guest" really means the omni policy section, which the guest path hides, and "agree" means the app policy section. I'm naming everything after the view IDs: `omniPolicyLayout`, `appPolicyLayout`, `appPolicyClicked`, `omniPolicyClicked`. I'm keeping the GUEST/ONE_TIME_TOKEN comment about agreementInfo untouched. I'm rewording the reference comment so it names the app policy and omni policy sections.

The generated `ContractAgreementActivity_` sets these fields and calls these handlers directly, so it has to change in step or it won't compile. The field assignments and the two onClick bodies are the only references I need to update there. Other callers of the old names probably don't exist, since these are view bindings and click callbacks, but I'll search the project to be sure. Because nothing changes at runtime, the useful test checks the mapping: with reference "1" the `policy_app` view is gone, with reference "2" the `policy_omni` view is gone, and the GUEST path hides `policy_omni`.